In Writing_FlashCard and Flash_DictionaryFragment, the click listeners for the dictionary and flashcard checkboxes are named checkbox1tionlistner and checkbox2tionlistner. The names are garbled and do not say which checkbox each one serves, so readers have to trace the wiring to find out. Rename them in both fragments so each name plainly says which checkbox it handles. Behaviour must not change.

In Writing_FlashCard, onCreateView-style setup wires dictionary_checkbox to checkbox1tionlistner and flashcard_checkbox to checkbox2tionlistner. The comment above them says the two boxes act as a radio pair, where clicking the checked box keeps it checked and redraws the card. Flash_DictionaryFragment uses the same pair of names and wires them in two places. The "1"/"2" numbering and the unclear "tion" fragment give no hint of which box is meant, and that invites mixing them up when the radio logic is edited. I'll rename them dictionaryCheckboxListener and flashcardCheckboxListener, matching the view names they attach to.

This is a pure rename of fields. The listener bodies stay as they are, and the radio behaviour does not change. I have to update each declaration and every setOnClickListener call in both fragments together, including both wiring sites in Flash_DictionaryFragment, or the build breaks. Since these are package-private fields, I'll search the project for other references to the old names, for example in layouts or other classes, before finishing. There is nothing new to test. A successful compile, plus a quick check that each checkbox still toggles the pair and redraws the card, covers it.